The method names on ChatRepository no longer describe what the methods do. isConnected tears the session down. isChatAvailable opens a chat. isChatAttached, canDownloadFile and isMessageEditable send things, and isFileDeletable cancels an upload. getChats and observeChats have their meanings swapped. Callers read as if they were querying state when they are triggering side effects. Each repository operation should carry a name that matches its behaviour, so the use cases are readable and hard to misuse.

The Kotlin implementation makes the mismatch plain. isConnected() clears disposables and the deduplication manager, then returns true, so it is really a close. isChatAvailable stores the chat and starts session init. isChatAttached, canDownloadFile and isMessageEditable defer into sendChatMessage, uploadFileMessage and sendTypingEvent. isFileDeletable calls cancelFileUpload. getChats returns a Flowable over messageStore.observeBundles, while observeChats returns a Single from messageStore.getAll, so the get/observe prefixes are reversed. getCurrentChat streams new messages and observeLastMessage streams events. I am renaming each one to match its behaviour: close, openChat, postMessage, postFileMessage, postEvent, cancelFileMessage, observeMessages, getMessages, observeNewMessages, observeEvents. I considered keeping the old names and only documenting them, but the javadoc already has to explain them, and call sites like CallTimerUseCase reading `chat.isMessageEditable(new CallTypeEvent(...))` stay misleading no matter what the comments say.

Only names change, not signatures or return types. close() still returns boolean. The interface javadoc that lists the plain-value members, and the implementation comments that mention "the close (isConnected)", need updating too. Every caller has to move in lockstep: the notification, cancel-file, presence, start-chat, message-check, request, send-file and call-timer use cases, plus any other implementations or mocks elsewhere, which still need a search. No behaviour changes, so existing tests only need their method references updated. A compile across all modules is the real check.